When a screen shows several views with the same id name, text or content description (a list of identical "Delete" buttons, say), a tap step always hits the first one, and a script cannot reach the others. Tap steps should accept "NAME 2" to mean the second matching view, "NAME 3" the third, and so on. Plain "NAME" keeps tapping the first, and a missing Nth view fails the step like any missing view.

Today tap() calls find(idOrText, true). find walks the shown view tree and returns the first view whose id name, text or content description equals the string, so tap has no way to ask for a later match. I want the matcher that compares each view to count past matches before returning one. The cleanest place is a field, skip, that the recursive match decrements on each hit and returns on when it is zero. Threading a counter parameter through find and its recursion would touch every other caller. tap parses "(.+) ([0-9]+)", sets skip to the number minus one and passes only the name part on.

The state must not leak. On success skip is already zero, because a view is only returned when skip is zero. On failure I reset it to zero just before find throws "no shown view", so the next step starts clean. The error then names the bare name, not "NAME 2". "NAME 0" makes skip negative, so nothing matches and the step fails with the same error. One limit to note: a real label made of words, a space and digits is now read as a name plus an index. A test should cover a screen with two views sharing one text. "tap X 2" must click the second, "X 1" and "X" the first. "X 3" must fail, and a following step must still find its view.